When the server's reply to a password change can't be handled, for example because it has no "status" field, the change-password dialog stays silent. The user gets no feedback and can't tell whether the change worked. Such failures should show the generic server error alert.

In the `onSuccess` callback of the password-change request, `result.getString("status")` throws when the key is missing. Any other exception in the try block is also caught by an empty `catch (e: Exception)`, so handling just ends. Nothing is logged and no alert appears. The comment above the status read even describes this as the intended "no alert" outcome. I want the catch to do something visible. It should print the stack trace for debugging and show `R.string.server_error` with `R.drawable.alert_big` through `showAlert`, the same helper the success branch uses. I'll also update the comment to match.

In the new code I use `activity as? BaseActivity` rather than `as BaseActivity?`. If the fragment is hosted by something else, that makes the call a no-op instead of a ClassCastException inside the catch. `getString` on a detached fragment could still throw. That probably deserves a look. A test should feed a JSON without "status" and confirm the server-error alert appears, and confirm that valid "Ok" responses still take the success path.